The login request codes for collecting a product (104, 105, 106) are hard-coded as raw integers. They are scattered across the adapters, fragments and activities that start the login flow and those that handle its result. They are easy to mistype or reuse by accident. We want one shared, named definition that every caller and handler uses.

In StaggeredGridAdapter, when a user who is not logged in taps collect, the code builds a DalsazaIntent back to SearchActivity. It sets the login request code to the literal 105 and posts to "LOGIN_MANAGER". SearchActivity then matches 105 and 106 in onActivityResult and passes the result to SearchDataFragment, which matches them again and calls staggeredGridAdapter.sendCollectRequest(). SearchDataGridAdapter_New also uses 105, SearchDataListAdapter uses 106, and MayBeLoveAdapter uses 104. Nothing ties the sender's number to the receiver's check except the coincidence of equal literals, so a typo in one place silently breaks the post-login collect.

I'll reference named constants in LoginConstants from the login module and import that class here. The grid collect code becomes LOGIN_REQUEST_SEARCH_DATA_GRID_COLLECT. The same name has to replace 105 in SearchDataGridAdapter_New, SearchActivity and SearchDataFragment, and 106, 104 and the shop-trolley checks get their own names. The values should stay 104, 105 and 106 so behaviour doesn't change. A quick test should assert the constants keep those values and stay distinct, and that logging in from the grid collect still triggers sendCollectRequest.